The feedback record screen never shows the user's past feedback entries. Its list accepts only plain text rows, but the record data arrives as feedback objects, so nothing matches and the screen stays empty. Users should see their submitted feedback listed.

Right now FeedbackRecordActivity sets up its BRV list with a single type registration, addType<String> bound to R.layout.item_feedback, and a comment says rows are registered only as String models. The records from FeedbackViewModel are probably FeedBackData entities, not strings. BRV picks the layout by the model's class, so a FeedBackData model has no matching type and can never bind to item_feedback. Either the list comes up empty or the adapter fails when models are set.

The fix is to register FeedBackData against the same item_feedback layout and import it from common.entity. I won't convert the records to strings before handing them over, because the row probably needs more than one field and the layout likely binds to the entity. I still need to check that item_feedback's data binding variable and any onBind code expect a FeedBackData. A test should open the record screen for a user who has feedback, then assert that the RecyclerView's models are FeedBackData and that the rows show each entry's text.